The alarm list adapter misbehaves in several ways. A row whose attachment extension is null crashes the list. Rows with an unrecognised extension keep whatever attachment views a recycled holder showed before. The video and voice durations and the picture file size are computed but never shown. Audio rows can keep a click listener left over from a recycled non-audio row. When reading a media file's duration fails, the player is not released. Each row should show only its own attachment, its own duration or size, and its own click behaviour, without crashes or leaked players.

Today onBindViewHolder switches directly on fileExtent, a String. A switch on a null String throws NullPointerException, so any alarm without an extension takes down the binding. The existing comment already admits this and also admits the second problem. Only the exact lowercase cases with a leading dot touch visibility. Any other value leaves ivPic, rl_group_video and rl_group_voice as a recycled holder left them, so a row can show a stranger's video frame. I'll map null to an empty string in the switch expression instead of adding a separate null branch. The empty string then falls into a new default case that hides all three attachment views. That keeps one path for "no known attachment" and removes the stale-visibility issue in the same place.

The duration and size work is plainly unfinished. In the video cases and the .aac case the code calls FormatUtils.fmtMediaTime(getMediaTime(...)) and throws the result away. I'll set it into tv_video_time or tv_voice_time, which are the holder fields that look intended for it. In the two picture branches the kb and M strings are formatted and never used. I'll write them into tv_pic_size with the "KB" and "M" suffixes. Only some paths set tv_pic_size: a local picture where one of the two size conditions holds. A recycled holder would otherwise keep another row's size, so I'll clear it to an empty string before the switch. I'm not doing the same for the time fields in this pass. The non-existing-file branches of those cases run their own code, and I'd want to check that it writes those fields before relying on that.

Click handling has the same recycling flaw. The item listener is set only when fileExtent isn't ".aac", so an audio row bound into a holder that was a picture row keeps the adapter as its click listener. It would then take an item click that the comment says should go through ivVoice. An explicit setOnClickListener(null) in the else branch fixes that. Because the check uses ".aac".equals(fileExtent), a null extension still gets the item listener, as before.

In getMediaTime, the catch block only prints the stack trace and then falls through to the code after the try. I'll release the player there and return 0 right away. That way a file that cannot be read doesn't leak a MediaPlayer or carry on using one in a bad state. I still need to check that fmtMediaTime formats 0 sensibly, probably as zero seconds. I also need to check whether the normal path already releases the player, so I don't release it twice.

Edge cases: a null extension, an empty string, an uppercase ".JPG" or a value without the dot all go to default now and show no attachment. That is a behaviour change, but the right one compared with leftover views. Extensions that only differ in case are still not recognised; normalising them is a separate decision.

Tests should bind a null extension and get no exception, with all three attachment groups gone. They should bind a video row and then rebind that holder with an unknown extension, and the video group should be hidden. A local picture should show its size, and rebinding to another type should clear it. Rebinding a picture holder as ".aac" should leave no item click listener. A local media file should show a formatted duration. Where getMediaTime hits an exception, it should return 0.